When a weekly or monthly statistics load fails, both helpers blank the same counts, circle and tip, but each keeps its own copy of that clean-up. The copies can drift apart, leaving old figures on screen in one view. Both views should clear the same way.

Today the week helper's error callback calls a private clearView that blanks every count text view (total, late, leave-early, location error, missed clock, absenteeism, overtime, outwork), clears circleMiddle and tvTip, and resets loopView to 0. The month helper does exactly the same work inline in its own error callback. Both helpers extend StatisticBaseHelper, which probably owns these views. I'll move the routine there as a protected clearCounts and have both failure paths call it. Making the week's private method protected would not help the month helper, because the base class is the shared place.

The reset itself stays as it is: the same fields are cleared and the degree goes to 0, so nothing visible changes. I should check that no other subclass already defines a clearCounts that would now override the base method. A test should force a failed load in each helper after a successful one and check that every count, the circle text and the tip are empty and the loop degree is 0.